The forgot-payment-password screen requests a verification code the generic way instead of through the payment-password flow. Its send-result handling is mixed up with the screen's setup hooks, so the "sent" toast and automatic resend do not track the real result. The wanted outcome: a payment-password code, the toast shown only on success, and a few automatic resends on failure.

Right now onCreate calls presenter.sendCode(this, phone). The success and failure responses land in initActionBar and bindTitleClicks. Those names look like the screen-setup hooks, so the "发送成功" toast and the resend logic probably run when the base activity sets up the screen, not when the presenter reports back. The retry guard is also inverted. It only resends when resendCount > 2, so if the counter starts low, probably at zero, no resend ever happens.

I will switch both call sites to presenter.sendPayPassCode and implement the callbacks by their real names, onSuccess and onFailure. The view interface and presenter probably change to match, and LoginActivity is being moved onto the same onSuccess/onFailure naming. The guard becomes resendCount < 2, which caps the automatic retries. A test should pin down that success shows the toast once, and that repeated failures call sendPayPassCode again only while resendCount is below 2.